The live-room activity code holds several single-use local variables that only hand a value to the next line: the tapped seat, the gift-dialog flow, and the action type in the user card's click callback. The same habit shows up in the anchor activities and the voice view model. I want these inlined into direct expressions so the code reads more tightly, with no change in behaviour.

In the base live activity, the seat adapter's item click listener stores getItem(position) in a local and then passes it to seatClickCheerful. showSendGiftDialogCheerful copies Cheerful_RoomInfoManager.instance.roomGiftDialogFlow into a local before calling editFlow. The user card's clickAction lambda keeps action.type in a local just to pass it to micActionCheerful. None of these names is read a second time, so each can be replaced by its expression at the point of use. Each expression is evaluated once either way, in the same order except that action.type is now read after the seat lookup. The gift flow is taken from the same singleton just before editFlow, and action.type is a plain property read. I leave seatInfoByUserId as a local because the elvis fallback to seatInfo reads better with a name. The comments around the gift-dialog flow and the seat click still describe the behaviour correctly and stay as they are.

The same inlining applies elsewhere: the chatScreen local in the voice anchor activity, the uri local in getVideoUriFromRawResource in the video anchor activity, and the retrofit service local in the voice view model's send-message path. A test only needs to confirm behaviour is unchanged. A seat tap still reaches seatClickCheerful. A gift dialog opened with a user still gets type 2 and that target user. A mic action from the user card still carries the action type and the seat found by user ID, falling back to seatInfo.